The setting screens each override a differently named setup hook on the shared setting view base, and the change listener has a separate callback for nearly every setting. We want one common setup hook and fewer, consistent listener callbacks, so this trade setting screen keeps working.

Today this view overrides `onSetup`, calls super, and blocks descendant focus on `mSettingItemLayout` so no item takes focus when the list is built. On save it calls `onOrderSettingChanged` for TradeOrder or `onMatchSettingChanged` for TradeMatch. Other push types fire no callback. All types then call `navigateBack`. The other setting views are moving to an `onInit` hook, and two of them to a broader `onPushSettingChanged` callback, so the base class and listener probably drop the old names. With `@Override`, keeping `onSetup` here would then fail to compile.

I rename the hook and keep the focus blocking as it is. I route the order case to `onPushSettingChanged`, matching `SettingView` and `SystemSettingPage`. The match case keeps its own callback under its new name, `onMatchNotificationChanged`, so listeners can still tell it apart. A test should check three things: focus blocking is applied after init, each of the two types triggers exactly its callback, and other types trigger none but still navigate back.